The second-hand drawing calls in the clock renderers and dial drawers pass a bare `0` as the accent colour, and some set up their paint as `Paint(1)`. A reader cannot tell what these literals mean. I want the intent stated in the code through the named Android constants, with the same rendering as today, so the drawing code is easier to read and maintain.

Clock3Renderer calls `overlays.drawHand` three times: for the second hand, for the optional tail hand, and for the centre cap circle. Each call passes `settings.secondColor` and then a literal `0` in the next colour slot. In an Android colour int, 0 is fully transparent, so the second hand is drawn with no accent colour. The literal only works by coincidence, though, and reads like a count or an index. Replacing it with `Color.TRANSPARENT` gives the same value, so nothing changes on screen, and the meaning becomes clear.

CenterRenderer has the same three call sites, and the ClippedDialDrawer, TickDialDrawer and NumeralDialDrawer classes do too. I'll fix them all together so the codebase stays consistent. In those drawers `Paint(1)` also becomes `Paint(Paint.ANTI_ALIAS_FLAG)`, which is the same flag value under its proper name.

`Color` probably needs an import wherever it isn't already imported, and I'll check that. I'm deliberately not changing `drawHand`'s signature or giving that parameter a default. That would be a wider API change, and this work is only meant to make the intent readable. Since behaviour is identical, the main check is that everything compiles. A rendering snapshot of the second hand, with and without the tail, should match the current output.